When the metronome MIDlet is destroyed, its beat thread keeps going, because nothing tells it to stop. Exiting the app, or having the platform destroy it, should end that thread cleanly, so that nothing lingers and a host waiting on the thread can finish.

The MIDlet starts a beat thread whose run() loop is kept alive by the running flag and chooses whether to sound a beat from play. destroyApp only calls notifyDestroyed and never clears running, so the loop probably never exits. A test harness that destroys the MIDlet and then joins the thread would hang until its timeout. Also, running and play are plain fields written from the UI or lifecycle thread and read by the beat thread. Without volatile, the beat thread may never see the change.

I'll set running to false in destroyApp before notifyDestroyed and mark both flags volatile. That is the smallest fix and keeps the loop's existing exit condition. Interrupting the thread is the other option, but I'd still need to check how run() sleeps and whether an interrupt could be swallowed, so clearing the flag is more direct. A thread caught mid-sleep will only exit after its current delay. A test should destroy the MIDlet and assert that the runner thread ends within a bounded join.